When a user picks a photo from the gallery or takes one with the camera on the user dashboard, the result handler converts the same file path to an image twice: once to log it and once to check it. That doubles the work on every photo. The conversion should run once per photo, with logging and the empty-result error toast behaving as they do today.

Today, in onActivityResult, both the gallery branch and the CAMERA_REQUEST_CODE branch call convertFilePathToImage(mCurrentPhotoPath) inside the Log.e message and then call it again in the isEmpty() check. Judging by the name, the function probably reads and encodes the whole image file, so doing it twice on the main thread is wasteful. If the file can change between the two reads, the value logged could also differ from the value checked. My fix is to call it once into a local String called image, log that, and test image.isEmpty(). I considered dropping the log line, but it is the only diagnostic here, so I keep it and simply reuse the result.

Whatever follows the empty check is outside the lines I'm changing. It probably calls the conversion again, so I should look at it and pass image along if it does. DispatchDetailsActivity has the same two branches with the same double call, and I am fixing it the same way. A test should confirm that convertFilePathToImage runs exactly once per result, that an empty result still shows the toast and returns early, and that a non-empty result continues as before.